When the search results screen is restored from saved state after Android has ended the process, its tabs should search for the same words again. This covers circles, videos, pictures, tags and users. They should not come back empty or show unrelated content. The same holds for a user profile: its circles and posts tabs should load that same user's content again. Users returning to the app expect the screen they left.

The search test today seeds a circle, a picture and a video that match a random word, then checks the tabs and the follow flow on a screen started fresh. Nothing covers what happens when the activity is recreated from a saved Bundle. The tab fragments probably read the query or user id from arguments, or from fields that are not kept across recreation. After a restore they could then run an empty query, which returns everything, or fetch nothing at all. To test this, the driver needs to keep each ActivityController so it can save state, pause, stop and destroy the old instance. It can then rebuild the activity from the same intent with setup(state). A WeakHashMap keyed by activity keeps this simple, but it still holds on to dead screens, since each controller it keeps refers to its own activity.

In the test I also seed a second "plain" word with its own circle, picture, video and tag that the search word must not match. If a restored tab falls back to an unfiltered query, the plain entries would show up, and asserting that none appear catches this. Each tab must still find its expected text: "Club", "Ann", the jacket, and the "#…style" tag. The users tab only needs to find the user. The profile test does the same for the circles and posts tabs.